On the hobby product screen, each product load and each later query builds a fresh Volley request queue that is never stopped. Queues pile up, and when queries run in quick succession, an older query's response can arrive late and overwrite the newer results in the list. I want only the latest query's results to show, and no network work to outlive the screen.

Today Activity_Hobby creates a local RequestQueue with Volley.newRequestQueue(this) inside both the initial product-loading method and the later query method. Each call starts its own queue and dispatcher threads, and nothing stops them. Because each query gets its own queue, a slow earlier response has nothing to cancel it. It can land after a newer one, rebuild the list from stale data, and replace the adapter the user just got. The fix is to hold one queue in a field, create it in onCreate, and use it everywhere. Before adding the new query's request, I cancel whatever is still pending with cancelAll(request -> true), so a late older response never reaches its listener. On onDestroy I stop the queue.

The queue has to exist before the first load runs. So I create it in onCreate before the showlistview/setSwipeListView calls, whose ordering comment I leave alone. The existing getCache().clear() call then uses the field. Cancelling everything is broad, but this screen only ever has product fetches in flight, so that is fine. The other screens also get one queue held in a field and stopped when they close, in their own files. A test should fire two queries back to back and check that the list shows only the second one's products. It should also check that closing the activity delivers no response afterward.